When the native tag-detection library can't be loaded, constructing CalroRexHelper throws. That takes the whole capture screen down with it, for example under Robolectric tests. The screen should still start without tag detection, and it should log that detection is off.

Today the CalroRexHelper constructor assigns CalroRexLib.INSTANCE directly. It is probably a JNA-style binding to the native "tag-detect-lib", so touching it when the library is missing throws a LinkageError. Examples are UnsatisfiedLinkError or NoClassDefFoundError after a failed static init. That error comes out of the constructor, so anything that builds the helper fails. The new MainActivityTest launches the app through AppLauncher and expects MainActivity with a running AR session. It can't get there if the helper blows up on a JVM with no native library.

I'll move the lookup into a small static loadDetector() that catches LinkageError, logs its simple class name through Logger2, and returns null. Catching the broad Throwable would hide real bugs. LinkageError covers both the first-load failure and the later NoClassDefFoundError. The constructor then stores a possibly null detector, and every place that uses detector needs a null guard so detectTags reports no tags. I still need to check those call sites. A test should build the helper without the native library and confirm the capture screen comes up.